The persistence facade TLogP has misleading method names. The TenderDefDTO operations are called crearPosTax and guardarPosTax, so they overload the PosTax methods even though they write tender definitions. The DepartmeDefDTO save method carries a stray "DTO" suffix. Callers can easily reach the wrong store, and a bare null argument does not compile. The names should say which entity each method handles.

In TLogPImpl, crearPosTax(TenderDefDTO) calls tenderDefH.crearObjeto and guardarPosTax(TenderDefDTO) calls tenderDefH.crearOactualizarObjetoHibernate. Their Javadoc admits they share names with the PosTaxDTO versions and that the compile-time type of the argument picks the helper. A caller holding a value typed loosely, or passing null, can end up in the wrong method or fail to compile. guardarDepartmeDefDTO is the odd one out among the other guardar methods. I could keep the overloads and add more comments or casts at call sites, but that leaves the trap in place. Giving each method its own name, crearTenderDef and guardarTenderDef, removes the ambiguity. With the overload gone, the warning comments are no longer needed. The method bodies and the helpers they call stay the same.

The interface TLogP has to be renamed in step, or the @Override annotations will break compilation. I also need to check every caller of the old names across the project and update them, because any call that passes a TenderDefDTO to crearPosTax or guardarPosTax will stop compiling. A test should confirm that crearTenderDef and guardarTenderDef reach tenderDefH, that the PosTax methods still go to their own helper, and that guardarDepartmeDef still saves through departmeDefH.